When the accepted breakdown screen is detached, its presenter keeps receiving application state changes, and each attach adds another registration. Detaching should really stop those notifications, so that no stale callbacks reach a detached view and listeners don't pile up over repeated attach/detach cycles.

Right now attachView registers this::onApplicationStateChange with StateMachine, and detachView unregisters this::onApplicationStateChange. Each evaluation of a Java method reference probably produces a new object, and those objects are not equal to each other. So the unregister call likely never matches the listener that was registered: the old one stays in StateMachine and keeps a reference to the presenter. OnBoardingDetailsPresenter follows the same pattern and needs the same fix.

I'll pass the presenter itself, `this`, to both registerListener and unregisterListener, so both calls use one stable identity. Storing the method reference in a field would also work, but passing `this` is simpler. For that, the presenter has to implement StateMachine's listener interface through onApplicationStateChange, and I still need to check that interface and how StateMachine compares listeners. A test should attach and then detach the presenter, fire a state change, and confirm that onApplicationStateChange is not called. It should also confirm that several attach/detach cycles leave no listeners behind.